When a solar parameter in the configuration is present but is not a number (for example a string or an object), it quietly becomes the minimum of its allowed range, and nothing reports it. Such a value should appear in the problem list with its index and raw content, so typos get noticed.

Inside the loop over BLOCOS and each index j, v starts at faixa[0]. If the vector has an element there, it is read with getAsDouble, and any RuntimeException is swallowed by an empty catch. The result is that a value of the wrong type looks exactly like a missing one: v stays at the lower bound, the range check with its 1e-6 slack passes, and fora gets no entry. The comment says bad types fall back to the minimum. I keep that fallback, but the bad type should still be reported.

The fix belongs in the catch. It adds a message to fora naming solar.BLOCOS[i][j] and the offending element. That is the only branch that knows the element was present but unreadable. The catch only runs when vetor is non-null and long enough, so calling vetor.get(j) there to print the raw value is fine.

The range check afterwards stays as it is. Because v is still faixa[0], it does not produce a second entry. A truly absent element still stays silent.

Tests should check three cases: a string element yields exactly one "não é número" entry, a missing element yields none, and an out-of-range number is still reported as before.